The "no network" dialog is fragile. It can probably still throw when it is shown after the activity has saved its state, for example when the connection drops while the app is backgrounded. A second show call on the same instance can also try to add it again. It also finds its header and "retrying" text through view ids grouped with the price-change dialog instead of its own. The dialog should show once, at any point in the activity's lifecycle, and should depend only on its own views.

Right now `show` hands off to the base class's `showDialog`, and I need to check what that guards against. A plain `DialogFragment.show` commits normally, so it throws once the `FragmentManager` has saved state, and it does not stop a second add of an instance that is already added. The base class now offers `showSafely` for this. It returns early when `isAdded()` is true. When `isStateSaved()` is true, it adds the fragment with `commitAllowingStateLoss`. Otherwise it falls back to the normal `show`. I am switching `show(fragmentManager)` to `showSafely` with the same `Factory.TAG`. The trade-off is that a dialog added after the state was saved may not survive a state restore. For a transient connectivity notice that keeps counting down and retrying, that seems acceptable.

While I am in this class, I am also dropping the `PriceChangeViewIds` import. `setHeaderText`, `showRetrying` and the countdown runnable will look up `R.id.text_view_header` and `R.id.text_view_retrying` directly. That removes an odd coupling to another dialog's id holder. The layout inflated in `onCreateView` still needs a look to confirm it declares both ids, because the `!!` lookups would otherwise fail at runtime.

A test should pin down three things. Showing the dialog after `onSaveInstanceState` must not throw and must still add it. Calling `show` twice must leave a single instance under the tag. The header and retrying texts must land in those two views.